NewNotiToastActivity and many other activities still take their base activity and string helper from several old, scattered packages. We want every screen to use the one shared BaseActivity and the one shared StringUtil, so behavior stays consistent and the old copies can eventually go.

Today NewNotiToastActivity extends the BaseActivity from the uc3 package and imports StringUtil from com.drabenia.android.util. Other screens pull BaseActivity from uc3.common.activity or uc3.common.base, and StringUtil from yet other places. The consolidated classes live at com.drabenia.android.brarinor.main.BaseActivity and app.async.StringUtil. So for this file the fix is a change to two imports. The class declaration and body can stay as they are, as long as the new classes offer the same members. I am not adding shims or re-exports in the old packages. Shims would keep the duplicates alive, and the point is to move every caller over.

What still needs a look: any BaseActivity hooks or protected helpers that NewNotiToastActivity overrides or calls, and every StringUtil method it uses. Both must exist with the same signatures and meaning in the new classes. The same import swap applies across the other activities, and there are related moves such as BuddyManager, DialogFactory and AppLogger. A compile of the whole module is the main check. A simple launch test should confirm the toast activity still starts and that its click handling still runs through onClick.